The car list on the main screen should survive failed loads. When the network drops, the user sees the "网络异常，请稍后重试~~~" toast, but the list should stay usable. They should still be able to pull for more cars or refresh. A failed refresh should not wipe the cars already shown or lose the page reached. This matters on flaky mobile connections.

I suspect the main list's load callbacks handle success and failure unevenly. On failure the toast shows. But probably the adapter is never set up when the first load fails, or a refresh clears the data before the response arrives, or the page counter moves as if the load had worked. The orders and waybill screens have a related issue: their lists are hidden behind the no-data view, so they cannot be pulled. Those screens need the list kept shown as well. I want the fix to leave the data and the page number untouched until a response actually succeeds, rather than resetting up front and trying to restore afterwards.

The test should cover this sequence. First, open the main screen with the network cut; the helper points the HTTP proxy at a port that was just closed. Second, bring the backend back and pull up, and the next page (the cars after the first ten) should arrive with 4 entries. Third, cut the network again and pull down. This should show a second toast and leave the adapter still holding 4 cars. Pulling a list with no children also needs the test helper's end check to treat an empty list as at its end.